Several helpers and restart classes in the TV app's screen code have names that don't say what they do. The VOD player's position-saving helper is called launchTrackedJob, which describes how it runs and not that it saves the session's playback position. The library screen's recomposition restart object is called ScreenInvoker. Readers of the player and browse code keep having to open these to learn their purpose. They should be renamed to say what they do. Behaviour must stay exactly as it is.

In ScreenHelpers, launchTrackedJob reads the player's current position with controller.player.w() / 1000L and truncates it to whole seconds. It takes the library's progress syncer and hands a progressSaveJob to library.launchTracked. Its doc comment already says it saves the session's position, but the name only describes the tracked launch. Every caller wants the save itself, not the mechanism. That includes playNextEpisode, closePlayback, the playback ticker, the lifecycle stop observer, the dispose effect, the pause listener and the next-episode countdown. So I'm renaming it to saveSessionPosition and updating each call site. I'm keeping the signature and body unchanged and not adding a deprecated alias, because the helper is only used inside the app. The call order at each site also stays the same. StopStartObserver saves before pause(), and EffectAction saves after mediaPlayer.h(). A rename mustn't change either.

The library screen's restart lambda is passed to restartScope.updateScope. It is being replaced by app.browse.LibraryScreenRestart, a Function2 that holds the same eight arguments. Its invoke casts the first argument to Composer and calls ScreenHelpers.libraryScreen with updateChangedFlags(flags | 1). The constructor argument order has to match the existing call exactly (state, library, channels, onChannel, onLogout, error, onCheckUpdates, changed). Otherwise recomposition would pass the wrong values.

The same naming cleanup probably reaches other restart classes in sibling files, and those need their own look. There is no new behaviour to pin down. A compile of the whole project will catch any missed call site. A quick check is worth doing: pausing, stopping and closing a VOD session should still save progress, and recomposing the library screen should still restart with the same arguments.